The dried-off status updater no longer builds. The string-joining helper it uses has moved to a new package, and the diary view model now exposes the record list, the selected year and month, and the relationship records under different names. The updater still points at the old locations, so the module fails to compile. I want it brought in line with the current view model and helper location, without changing how it decides which recording pages belong to the selected animal and month. Until this is fixed, the diary screen's dried-off status cannot be rebuilt or shipped.

The coroutine body reads the view model's recorded pages and skips the filtering when they are empty. Otherwise it takes the year and month, rolls a non-positive month back into the previous year, and builds a yyyyMMdd key for the first of the month, zero-padding months under 10. It then keeps every record pair whose page mpcId equals the selected relationship's farmAspireId joined with "_" and that date. If selectedIndex is negative, the key is "". All of this logic is fine. The breakage is only in the names: it imports SystemServices from util, and it reads recordingPages, year, month and relationships on DiaryViewModel. Those no longer match the current API.

The fix is to point at what the view model and helper offer now. SystemServices comes from app.platform. The record list comes through the getRecordsState() accessor. The period comes from selectedYear and selectedMonth. The relationship list comes from relationshipRecords. The records are read in two places, the emptiness check and the iteration, and both have to switch so they read the same state. I could add deprecated aliases on the view model with the old names, but that leaves two names for one piece of state. Following the new names here is cleaner, and nothing else in this file needs them. I should still check that SystemServices.join in its new package keeps the same argument order and separator behaviour. I should also check that selectedYear and selectedMonth carry the same meaning as the old year and month fields, including a possibly non-positive month.

A test should check that filtering is unchanged. It should cover a month below 10, a month of 10 or more, and a month of zero or less that rolls into the previous year. It should also cover a negative selectedIndex, where only pages whose mpcId is "" match.